The form view classes contain redundant explicit casts. Examples are a (View) cast on a findViewById result and (String) casts on values whose type is already String. They add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In ChooseImagePdfView the `line` field is assigned `(View) view.findViewById(...line_bottom)`. findViewById already returns a View, so that cast does nothing. The related form files follow the same pattern. BaseFromView casts `formViewsMap.get(model.key).getFormData()` to String before passing it to TextUtils.isEmpty, JSONArray.parseArray or JSON.parseObject, or before calling split on it. FormBaseActivity casts `list.get(j)` to String when it builds the comma-joined value. In those places the types are probably already String, so the casts only produce lint noise.

I am only dropping casts that the compiler sees as redundant. I leave the other (LinearLayout) and (TextView) casts in this view alone, because the surrounding lines do not show them as redundant and I am not touching them here. The behaviour and the nesting of the expressions must stay the same. The key check is that everything still compiles where getFormData() and the list element type are concrete Strings. If either is generic or Object in some subclass, removing the cast would break the build. There is nothing new for a test to pin down beyond the existing form submission paths, which should still behave the same.